The network calls in AccessTokenUtils are written against types and methods with unclear names: b_2, d_2 and w_2, and single-letter calls such as a(), b(), d(), e() and g(). The token-validation and purchase-lookup code is hard to read and review because nobody can tell at a glance what "d()" or "a()" means. The service interface and response classes are being brought in line across the sync code. This class should follow, so it reads in terms of the networking library's public call, callback and response API and uses the same service methods and response type. Behaviour must not change.

There are three network paths in this class. getPurchaseNameByOrgId reads organisation_id, which defaults to 0, and sends the request asynchronously. It uses the body only when response.d() holds and response.b() equals 200. The second path validates the stored token asynchronously. When d() holds, it takes a() as AccessTokenData and checks the statusCode inside that body. Otherwise it logs "Save un success " with e() and gives the listener 800. onFailure also gives 800. The third path does the same validation synchronously through execute(). With no stored token it returns without calling the listener.

The problem is readability. The wrapper names are opaque, and the meaning of each short call has to be inferred from how it is used. Usage gives a consistent mapping. g() is handed a callback, so it enqueues the call. d() gates success. a() yields the body. b() is compared against 200, so it is the HTTP code. e() is logged as text, so it is the message. That maps cleanly onto retrofit2's Call.enqueue, Response.isSuccessful, body, code and message, with Callback for the listener type. SyncWorkManager already imports retrofit2.Call and Callback, and the other workers are moving from w_2 to retrofit2.Response. I can see them moving to the same names.

I could keep the current wrappers and just add comments, or introduce a thin adapter so call sites keep their shape. Either way the class would still diverge from the sync code, and the service interface it calls is being renamed anyway. Using the library types directly is the least surprising choice. The callers change together with the service. The token check becomes validateTokenWeb returning Call<AccountValidationResponse>. The purchase lookup becomes getLastPurchaseSkuByOrg. That matches the AccountValidationResponse import SyncWorkManager is switching to. updateUserInSwitchUserList takes the same type. I still need to confirm that AccountValidationResponse exposes every getter that method and both token paths read, starting with getStatusCode.

The edge cases are the things that must stay exactly as they are. The purchase path still requires both isSuccessful() and code() == 200 before touching the body. With no stored organisation it still sends id 0. The async token path still reports 800 on a non-successful response and on failure, and logs the message. The body's own statusCode is still checked separately from the HTTP-level success. The synchronous path still returns silently without a token. The conditions keep their current form; I am only renaming the calls.

Beyond this file, the service interface behind ApiFactory.createService() needs the renamed methods with matching return types. Any other callers of getAccessToken or getPurchaseNameByOrgId need to move over too. Whether anything else still refers to AccessTokenData needs a look. The sibling workers are making the same swap, with addAppDbVersion, addAppVersion and addRecord on the service, and AppVersionResponse with getStatusCode in place of the old version response types. If one side lags, the build breaks.

A test with a mock HTTP server should pin down the observable behaviour. A successful response whose body carries statusCode 200 must follow the success branch. A non-2xx response must give the listener 800. A transport failure must give 800. With no token, the async path must report 800 immediately and the sync path must not call the listener. For the purchase lookup, the SKU must only be used when the response is successful and the code is exactly 200. The test should also check the request carries org id 0 when none is stored.